In the forgot-password dialog's success branch, the local variable that holds the server's success text is named `Error`. The same text feeds both the alert dialog and the toast, so the name misleads anyone reading or changing this flow. Rename it to reflect that it is a success message. Behaviour must stay exactly the same.

When `Result_code` equals "1", the code copies `fragment_forgot_ServerSuccess` into a local called `Error`. It then uses that local as the alert dialog's message, titled `information`, and as the long toast. Both show success text, so the name contradicts the content. Other branches handle real errors for "-2" and "0", which makes a success value named `Error` easy to misread or copy into the wrong place. I'll rename it to `message`, a neutral name that fits both places it is used. I considered using `fragment_forgot_ServerSuccess` directly in both calls. Keeping one local still fits how the error branches are written, so I'll keep the local.

The rename has to reach both uses in this block, the `setMessage` call and the `Toast.makeText` call, or it won't compile. Nothing else changes: the dialog icon, the positive button handler, and `dialog_alert.dismiss()` stay as they are. A compile-only check is enough, but a UI test could confirm that the success response still shows the same text in the dialog and the toast.